The C++ parser produces wrong data for several common header layouts. A class's ID is simply the last `WSTMonitor_sendInit` value seen. So a class declared before its own constructor, or one with no init call, gets another class's ID, even one from an earlier file. An init call with only an ID argument yields garbage. Parents like `hw::Port` are cut at the namespace. Enum states written as `0x2` or followed by a comment abort parsing. Each class should get the ID from its own init call, or "0", and these forms should parse cleanly.

Right now `clazzID` is a single string that every matching `sendInit` overwrites. When a `CPPASTCompositeTypeSpecifier` resolves to a class, it gets whatever that string holds at that moment. Declaration order therefore decides the ID. If `DriveUnit` is declared before `DriveUnit::DriveUnit()`, it gets the previous value. If `DriveBelt` follows, it inherits "5);" plus the rest of `DriveUnit`'s constructor body. Nothing resets the value between files, so leftovers leak across translation units. The fix is to tie the ID to the class that owns the function. The definition's declarator name is qualified, as in "Motor::Motor". Splitting it on "::" and taking the second-to-last segment gives the owning class.

I keep a `clazzIDs` map from class name to ID. A class declared after its init function looks itself up with a default of "0". A class declared before it is already in the parsed list. So when the init definition turns up, I also look the class up by name through `getClazzForName` and set its ID then. I still need to confirm that lookup covers classes from the current file. I leave `clazzID` in place as the last ID seen, since something else probably reads it. Free functions with no "::" have only one name segment, and I require more than one, so they set nothing. A same-named class in a later file would still pick up the earlier mapping. That seems reasonable because it is the same class.

The ID text itself is extracted wrongly. The code computes the part before ");" and then throws it away by splitting `firstPart[1]` on ",". For "this, 12, x);" that works. For "this, 12);" the first comma-free chunk runs through ");" and the rest of the body. I split the before-");" part on commas instead, so both forms give "12".

The function caching is also dead. The branch tests whether an `IASTDeclaration` is a `CPPASTFunctionDeclarator`, which is probably never true because that is a declarator, not a declaration. Prototypes actually arrive as simple declarations whose first declarator is a function declarator, and that path currently just skips them. I cache them there. I also clear `cachedFunctions` at the start of each file, so prototypes after the last class of one file don't attach to the first class of the next.

In `resolveClassOrEventParameterFromSpecifier`, the WST_TSK, FSM and parent handling dereferences `newClazz` even when `resolveClassForStruct` returns null, so I guard it. The parent split on ":" breaks "public hw::Port". Limiting that split to two pieces keeps everything after the first colon intact. Enum state values go through `Integer.parseInt`, which throws on "0x2 // halted". I decode the first word after trimming, splitting on whitespace or "/", using `Integer.decode` so hex and octal work the way C writes them. Anything still unparseable leaves the state without an ID instead of aborting the file.

A test should pin down the ordering cases. It should cover a header declaring `DriveUnit : public Base, public hw::Port`, then its constructor calling `WSTMonitor_sendInit( (void*) this, 5);`, then `DriveBelt`. `DriveUnit` must get ID 5 and parents "Base" and "hw::Port", and `DriveBelt` must get "0". The existing Motor test should gain `Motor_Stopped = 0x2 // halted` and expect three states, the third with id "2", while Motor's ID stays "7".